The error-handling code that parses and merges server error bodies uses throwaway local names, such as `s` for a decoded response body and `obj` for the object being built in `mergeErrorJson`. A reader has to trace each use to work out what the variable holds. The same vague naming appears in the callback wrapper and in several API classes. Rename these locals so that each name says what it holds, such as a decoded body or a merged result. Behaviour, output and signatures must stay exactly the same.

ErrorParser has three places that decode a non-empty `data` array with `ByteUtils.bytesToString` into a local called `s`. Each then hands that string to `new JSONObject` and swallows any `JSONException`. One place keeps the result as `old_json`. Another pulls `error_code` out with `JsonUtils.optStringOrDefault`. The third takes `optJSONObject("error_detail")`. `mergeErrorJson` builds a fresh object named `obj`. It copies every non-null key from `old_data`, then writes `error_code` and `error_detail` over them when they are non-null, and returns `obj.toString()`. Nothing is wrong with the logic. The names just don't tell a reader that `s` is the response body or that `obj` is the merged result.

I'll rename `s` to `body` in all three parsing spots and `obj` to `merged` in `mergeErrorJson`. Extracting a shared parse helper is tempting, since the decode-and-parse pattern repeats. But the three spots do different things with the parsed object, and a helper would change structure in what should be a pure readability pass. So I stick to local renames. Nothing new is introduced, and the method names, parameter names such as `error_code`, `error_detail` and `old_data`, and the catch blocks stay as they are. The same treatment goes to neighbouring files: `str` becomes `cachedBody` in CallbackWrapper, `n` and `o` get clearer names in BbsApi, and `dreq`, `rsink`, `rs` and `URLPostfix` get clearer names in the Facebook and Google linkage APIs.

The only risk is a rename that misses a use or collides with an existing local. The compiler catches both. I should still check that no other local named `body` or `merged` already exists in these scopes. A test should confirm that `mergeErrorJson` still returns the same JSON: keys from `old_data` survive, and `error_code` and `error_detail` override them. It should also confirm that a body which isn't a JSON object is still silently dropped.